Coroutine launches from view-model code go through the unclearly named `ab.G_2.v`, with a matching `androidx.lifecycle.X_2` import, in the chat, gacha, character and main screens. Reviewers can't tell what these calls do. They should read as plain coroutine launches, with behaviour unchanged.

The character-chat click handler hides the loading dialog first. It then calls `G_2.v(viewModel.viewModelScope, null, null, LoadDataAction(viewModel, characterId, null), 3)` to reload the character data in the view model's scope. Nothing at the call site says this is a launch or what the two nulls and the trailing 3 mean. The same pattern repeats in the gacha, character, slide-chat and main-screen handlers. I want one readably named entry point, `CoroutineBuildersShim.launch`, that keeps the exact argument list. Rewriting each call into idiomatic `scope.launch { }` would touch every suspend-lambda class and risk changing start or context semantics. I'm also swapping the `X_2` import for `LifecycleShim`.

Every argument must pass through untouched. One `BackgroundImageSaver` launch passes `Dispatchers.IO` and flag 2 rather than 3, so the shim can't hardcode defaults. All the other listed callers change the same way, and any remaining `G_2` users still need a look. A test should check that the shim starts the block in the given scope. It should also check that `hideLoading` still runs before the reload job starts.